The fixed-preferential detail screen does not build against the Google Maps library we ship with. Its map setup, camera movement, location lookup and info-window adapter call members that have unclear single-letter names (`a`, `b`, `c`, `e()`, and a type `h`), which the public Maps API does not offer. It also reaches the hosting activity through an accessor that does not match the one the base fragment uses. The screen should compile again and keep its current behaviour: location dot on, zoom and compass controls hidden, custom branch info windows, camera centring, header title and back navigation.

Right now `onMapReady`, once the permission check has passed, calls `googleMap.a(true)` and then `googleMap.e().a(false)` and `googleMap.e().b(false)`. `moveCameraToCurrentLocation` calls `googleMap.b(...)` with a `CameraUpdateFactory.newLatLng` update. `getCurrentLocation` guards with `googleMap.c()` before reading `getMyLocation()`. The anonymous `InfoWindowAdapter` overrides `a(Marker)` and `b(Marker)`, and the public field `mapCallback` is typed as `com.google.android.gms.maps.model.h`. None of these names exist on the public `GoogleMap`, `UiSettings` or `InfoWindowAdapter` types, so the file cannot compile against the library we depend on.

I'll map each call to its documented counterpart by looking at how it is used. The boolean on the map itself, together with the later `getMyLocation()` call, points to `setMyLocationEnabled`, and the guard that reads it becomes `isMyLocationEnabled`. The two calls on the UI settings object become `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. That is the same pairing the sibling `FixedPreferentialFragment` now uses, and there it is followed by a third call for scroll gestures that this screen does not make. The camera call becomes `animateCamera`. `mapCallback`'s type becomes `Polyline`, matching `selectedBranch` in the sibling fragment. The field name doesn't fit that type well, but renaming it would ripple into whatever reads it, so I'm leaving the name alone.

The adapter mapping needs care. Maps calls `getInfoWindow` first and only falls back to `getInfoContents` when that returns null. The method that inflates `layout_branch_map_info_content` and fills the title from `marker.getTitle()` therefore has to become `getInfoWindow`, and the one returning null becomes `getInfoContents`. If I swapped them, the layout would end up drawn inside the default bubble frame, and that would be a visible change. The same reasoning explains why I'm using `animateCamera` rather than `moveCamera`: the existing behaviour is an animated recentre, and I don't want to change it while renaming.

The activity accessor is a separate issue. `updateTitle`, the menu header lookup, and `navigateIfTargetSet` all call `getBaseActivity()`. The base fragment already goes through `getHomeActivity()` for `showMessage` and its screen-tracking helper, so I'll switch these three spots to `getHomeActivity()`. I still need to check that the home activity exposes `setTitle`, `getMenuDataMap`, `setHeaderTitle` and `goBack` with the same signatures. In the header path, the null check on the menu entry still leaves the title unchanged when there is no entry. `navigateIfTargetSet` still returns true after going back.

Edge cases: `getCurrentLocation` still short-circuits on a null map before asking about my-location, so calling `moveCameraToCurrentLocation` before the map is ready stays harmless. The early return when permission is missing still happens before any of the setup calls. I'm not touching the encoded permission strings or the menu-key character table.

Beyond this file, `FixedPreferentialFragment` needs the same treatment, including `Marker.getTitle`, `getSnippet` and `getPosition`, along with the info-window click callback. Other fragments that use these map types probably need a look too. For tests, I'd check these things. After map-ready with permission granted, my-location is on and zoom controls and the compass are off. A marker's info window comes from `getInfoWindow` and shows the marker title. `getCurrentLocation` returns null when the map is null. The header title stays as it was when the menu map has no matching entry.